In the practise-word list adapter, the bound item is held in a variable called `tempBean`, both in `onBindViewHolder` and in `setUIByStatus`. The name suggests a throwaway value, but this object is the word being shown and the one whose status decides the cell's colours. It should be renamed so the code reads clearly. Behaviour must not change.

In `onBindViewHolder` I cast `dataList.get(position)` to `PractiseWordBean` and hold it in `tempBean`. If it is non-null, I set `tvContent` to its word and pass it to `setUIByStatus`. That method reads `isPracticing()` first, which gives the highlighted background and the colourful text. If that is false it reads `isStatus()`, which gives a transparent background with the colourful text. Otherwise it falls to the last branch. Nothing about the bean is temporary, so the name misleads anyone reading the status logic. The comments already talk about the practicing cell and the finished status, not about a "temp" object. I'm renaming it to `wordBean`, because it pairs naturally with `getWord()` and with the adapter's name.

This is a pure rename of a local variable and a private method's parameter. The parameter is only visible inside the method, so no callers outside this class are affected and nothing else in the project needs to change. I'm not touching the known quirks while I'm here: a null entry leaves a recycled holder with its old word, colours and listener, and the position is captured at bind time. The comments already document both, and fixing them would change behaviour. That is outside the scope of this change. No new test is needed. Existing adapter or UI tests, if there are any, should pass unchanged. A quick check that the project compiles and that practicing and finished cells still render with the same colours is enough.